The collected owner-diary list has a few rough edges. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A response that is not handled normally can leave the refresh spinner running. Tapping the edit/select button before any data has loaded also misbehaves. Paging should stay consistent, the spinner should always stop, and an early tap should be ignored.

In onPullUpToRefresh the activity increments page before calling getPicRequest, and the comment there even says the page is not stepped back on failure. In the callback's onError only onRefreshComplete is called, so a failed load-more leaves page one ahead and the next attempt asks for the page after the missing one. I'll decrement page in onError, but only when load is false. load seems to mark the initial or pull-down load, and that path probably resets page itself rather than advancing it. I'll update the comment to match. In the success path onRefreshComplete sits inside the inner block, so any branch that skips that block leaves the list stuck refreshing. I'll move it out so it runs on every response.

The opertion click handler switches the UI into selection mode and uses collection_yezhuRiji_adapter, which is null until the first successful response. An early return when the adapter is null is simpler than disabling the button and re-enabling it later. Tests should cover three things: a failed pull-up followed by a retry requests the same page, the refresh indicator stops after every response, and a tap before data loads leaves the views unchanged.